MenuActionHandler implements a two-argument callback interface with the unclear name hh.b_2, which the RxJava-based code around it no longer uses. It needs to implement RxJava's own two-argument consumer instead, so it can serve as a Single result callback like the other adapters.

MenuActionHandler is a multi-purpose adapter. It implements hh.n, Toolbar.OnMenuItemClickListener and hh.b_2, and each interface method casts obj to whatever type that call expects. The same unclear hh.b_2 name is being replaced by io.reactivex.functions.BiConsumer across many classes: DispatchingConsumer, DelegatingCallback, ConfigurationCallback, DelegatingAdapter, LastViewedRefreshListener and SubscribeConsumer. FetchRecommendedJobsInteractor now builds a BiConsumerSingleObserver from a BiConsumer. If this class keeps the old interface, it probably no longer fits wherever a BiConsumer is expected.

The change here is small. I swap the import and the implements clause, and leave hh.n alone, just as the sibling classes do. The accept method's body stays as it is. Its parameters have to match BiConsumer's accept, and it may declare at most the checked exceptions BiConsumer's accept declares, so that needs a look. The cast-per-method caveat in the class comment still holds. A test should confirm the project compiles, and that accept with a matching obj still forwards its two arguments.